The marketing-consent screen's event and model types need to live under a legacy package, matching how other older screens (like the activity list) are being set apart from the new Compose-based screens. Every consumer should compile against the relocated types with no change in behaviour.

The controller for the marketing consent flow wires AuthMarketingConsentInit, AuthMarketingConsentUpdate and AuthMarketingConsentEffect together with a ModelBundler and a FlowController. It currently imports Event and Model from the marketing consent domain package. Those two types are moving into a legacy domain package, probably so the view-based flow can sit next to a future Compose version. Newer controllers like LandingController and LegalConsentParentalController are built on FlowComposeController and each have their own domain package. After the move, these imports no longer resolve. Effect stays in the non-legacy domain package, so only the Event and Model imports need to change.

The rename is purely mechanical, so I am updating the imports and not adding aliases or typealiases. The view and update classes that use these types already have the same import swap. I still need to check any other references, such as tests and bundler keys. A compile plus the existing update tests should confirm nothing changes in behaviour.